Code that raises flow and task-trigger messages cannot pass the details it needs. A flow message cannot carry a member ID, an importance level or a managed-template marker. A task-trigger message is still built from process, creator and task IDs. It should instead carry the task's business ID, condition type, importance, related project and track flag, so the messages hold the right data.

Today the message creator offers one createFlowMsg, which takes content, process, creator, process-user, action, form ID and flow type. createTaskTriggerMsg takes content, process ID, creator ID, process-user ID, action and task ID. That does not fit the source-flag constants declared just above it, C_iSourceFlag_TaskBusinessType, C_iSourceFlag_TaskRelProjectId and C_iSourceFlag_TaskTrackFlag. Those suggest a task message should record business type, related project and track flag, which the current signature cannot receive.

For flow messages I add a second createFlowMsg overload taking member ID, importance and managed template. Existing callers that pass form ID and flow type keep working. The new overload has one more int parameter, so calls cannot be ambiguous. For task triggers the old parameters are the wrong ones, so I replace the signature outright rather than overload it. That breaks every implementer and caller, and each of them needs a look and an update. A test should check that each value lands in the matching field of the resulting message, and that the original createFlowMsg behaves as before.